The test comments in ConsultationChatTest cite internal codes such as J14-J17, J16, J17 and J26-J32 that readers cannot look up anywhere. Reword the class and test comments so each one says in plain words what it covers, with no opaque codes, keeping the tests self-explanatory.

The class Javadoc of ConsultationChatTest calls itself "J14-J17 consultations and chat, the chat plugins J26-J32". Two test comments begin with "J16 rule:" and "J17 rule:". These labels point to some numbering scheme, but nothing in the test explains them. They add noise and will mislead readers if the numbering ever changes. The text after each label already describes the behaviour: the panel follows the consultation/follow-up status and the roles at both ends, and the footer shows per status (2 hides it, 3 ended, anything else not opened). So the fix is to drop the codes and keep the descriptions. Mapping the codes to a legend would preserve the reference, but it would keep the dependency on an outside numbering.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Other files carry the same labels, probably, and I still need to check them so the wording stays consistent across the suite.